Several adapter and callback overrides use meaningless parameter and local names like holder1, mView, i, di, r and s. In the image grid adapter, the bind method's holder is called holder1 and the inflated view is called mView. That makes the code harder to read and harder to match against the framework signatures. We want descriptive names there, with no change in behaviour.

In ImageCursorAdapter, onCreateViewHolder inflates layout 2131492979 with a null parent and wraps the result in an ItemHolder. The local is named mView, a member-style prefix on a local variable. bindViewHolderWithCursor takes its holder as holder1, checks it against ItemHolder and casts it. The names are only confusing, not wrong. The numeric layout id is also unclear, but renaming the parameters doesn't depend on it, so I'll leave it alone.

I'll rename mView to itemView and holder1 to holder, which matches RecyclerView's usual vocabulary. The same cleanup goes into the Kotlin adapters and callbacks: i becomes position or viewType, di and i become dialog and which, and r and s become code and message. Renaming a Java override parameter has no effect on callers. I need to confirm that no other local or field called holder or itemView gets shadowed inside the bind body. Kotlin named-argument call sites would notice parameter renames, so those need a quick check. Tests should confirm that the view types created and the bound content stay identical.